The edit-performance screen duplicates the add-performance screen. It binds the same layout, fields, quarter spinner, back button and submit validation, and only the final save call differs. The two copies can drift apart, for example in validation messages or quarter choices. Editing a record should reuse the add form and its checks, and still save the record as an update.

Right now AddPerformanceRecordActivity builds the quarter array locally in onCreate, feeds it to the spinner, and in the submit handler validates year and content before calling addRecordApi.addRecord directly. UpdatePerformRecordActivity repeats all of that against the same layout and differs only in calling updateRecordApi.updateRecord with record_id. The cleanest fix is for the update screen to subclass the add screen. That means the add screen needs one overridable step where the validated values go out. I'll pull that into a package-private save(uuid, year, quarter, detail, reward) that adds by default and that the subclass overrides to update. I'm choosing this over overriding the whole submit handler because overriding it would copy the validation again. I'll also move quarters to a field, since the subclass used its own copy and probably still needs it to select the loaded quarter.

The subclass's onCreate calls super first, so the layout and ButterKnife binding happen before record_id is read and the detail is fetched. The add screen also constructs its own AddRecordApi, which the subclass never uses, and that is harmless. A test should check two things. Submitting from the edit screen has to call the update path with record_id. Empty year or content has to still toast and not save on both screens.